The photo-grid editing screen has three problems. When cells have a border, the photo inside a cell seems to be cut off at the right and bottom edges instead of sitting fully inside the border. Turning the hue slider on a grey photo should leave it grey, but it seems to add a tint. Placing a new photo into a cell that was styled before should start clean, but the earlier style seems to carry over, so a new photo does not show its real colours. The tests should check all three behaviours so they stay fixed.

The existing border test in DiActivityTest only checks that each grid wrapper has 12 px of padding on the left and bottom. Padding alone does not prove the photo fits. If the child frame inside the wrapper is as big as the wrapper, or sits past the padding, the photo still runs under the border on the right and bottom. So I want the test to look at the laid-out geometry. It should check that the first cell's child ends at the wrapper's width minus 12 and at its height minus 12. Layout may finish on a posted pass, so I first idle the main looper for a short time (shadowOf with a Duration) and then read getRight and getBottom. That needs the Looper and Duration imports. The layout fix itself probably sits in the grid-building code and still needs checking there.

The style test drives the ColorAdjustPopup by hand: start tracking, set the progress, stop tracking. I now need the same steps for the hue bar as well, so I move them into a small slide helper that takes the popup, the bar and the progress. The existing luminance case then uses the helper and keeps its assertions, which expect a red channel near 128 and zero green after setting luminance to 50.

The new test places a grey image, opens edit_style and slides hue to 90. A hue rotation done with a plain channel-mixing matrix that isn't luminance-preserving moves grey off the neutral axis. The check is that red, green and blue stay equal within 2. Next, I place a pure green image into the same cell. I wait until the view's pixel really reads Color.GREEN, because loading runs in the background. That wait also shows the new bitmap appears without the old hue applied. I then slide luminance to 100 and expect the pixel to still be exactly green. This shows that 100 is the neutral setting and that no leftover hue comes back when the filter is rebuilt. The likely cause is that the popup or view keeps its old slider state or colour matrix when a new image arrives. The fix probably means resetting that state when an image is placed, rather than only when the popup is dismissed. I'll confirm where the state lives.

Edge cases: the tolerance of 2 absorbs rounding in the colour matrix, but the exact-green check after the reset should stay strict. The waitFor needs a condition that becomes true only once the new image is shown, not while the stale bitmap is still on screen.